The shared click listener still has a branch that hands the click to internal classes of the AppLovin ad SDK. We want this listener, and the build, to no longer depend on those internals, while every other kind of click keeps working as it does today.

Right now `ActionClickListener` picks a branch by its kind. Kind 1 casts `holder` to `s1_2`, `adapter` to `Activity` and `mode` to `j`, then calls the static `s1_2.T` with the clicked view. Both of those types live under `com.applovin.impl`, and their names are unclear. That one branch is the only reason this file imports AppLovin code. Related cleanups elsewhere are removing similar couplings, such as a sample consumer, a side-sheet settle task and a Cronet cancellation task. So I will delete the kind 1 branch and both imports rather than wrap the call or hide it behind a reflective lookup. Keeping the dependency alive in another form would defeat the purpose.

The other branches, such as kind 2 with its `AppCompatCheckBox` cast, stay exactly as they are. I still need to check who constructs an `ActionClickListener` with kind 1. After this change such a click would go to whatever the when-expression does for unlisted kinds. Any caller like that probably has to go too, or be moved to a different kind. A test should confirm two things: the module compiles without AppLovin internals on the classpath, and a kind 2 click still behaves as before.